The face recognition screen looks right but mostly does not respond. The back arrow, the start button, the "re-select" link on the no-face panel and both controls for picking another face do nothing. The screen also probably never picks up the image path it is launched with or the current template type. After the view zooms onto a face, the first pinch or drag on the photo makes the picture jump instead of continuing from the zoomed view. The screen should respond to every control, cycle through detected faces, and keep gestures in step with the zoom.

When the view zooms onto a face, the code gives the image view the unclamped end matrix. It then tries to sync the touch layer by calling set on touchView.getMatrix(). That is the generic View transform, not the matrix TouchMatrixView uses. TouchMatrixView applies its drags and pinches to matrixState.matrix, so that matrix keeps its old state and the next gesture starts from the wrong place. I will write the end matrix into touchView.matrixState.matrix instead. The clamped copy for the animation stays as it is.

Setup right after setContentView and adaptTopBar has no wiring. I will read "imagePath" from the intent. I will take the template type from AppSession only when AppSession.instance.toonItem is non-null, so a missing item does not cause a crash. Back goes through reportExitAndFinish so the exit is still reported. Start goes through scheduleStart. The no-face re-select link just finishes, which sends the user back to choose another photo.

tvReSelect and ivReSelectFace share one listener. It advances faceIndexHolder[0] modulo faceInfoList.size() and updates faceInfo. It sets faceAction to 2, which is unclear to me but matches the existing flow. It then resets matrix to a plain translate by offsetX and offsetY before calling fitFaceToView, so each zoom starts from the unzoomed picture. If I zoomed from the current face instead, the zooms would build on each other. The modulo divides by zero if faceInfoList is empty. That needs a look to confirm these controls only show on the select-face panel when faces exist.

Tests should check three things. After fitFaceToView, touchView.matrixState.matrix should equal the image view's matrix. Re-select should wrap from the last face back to index 0. Back should go through reportExitAndFinish.